The show-ordering helper on BaseCommonViewModel is called getShowOfCategoryWithOrder2. The "2" suffix suggests that a first version still exists, which confuses readers. The helper should carry a plain name, and every caller in the adapter, the view models and the Java callback should keep working.

Today getShowOfCategoryWithOrder2 on BaseCommonViewModel takes category ids and a nullable show list. It keeps only shows in the requested categories and orders them by their order within each category, lowest first. Null or empty input, or any input that hits an exception, comes back unchanged. FilmFragmentAdapter calls it twice: once with the list from getAllShowsOfCategory, once with map[category] from the per-category map. MyAccountViewModel, CinemasViewModel and the Java CategoryShowsCallback also call it. I want to rename it to getShowOfCategoryWithOrder and keep the signature and body exactly as they are.

A rename touches every call site at once, so all four callers have to move together. The Java callback is the easy one to miss, because it calls the method by name. Before I reuse the unsuffixed name, I still need to check that nothing else already declares it and that no subclass overrides the old one. Behaviour stays the same, so existing ordering tests should only need the call name updated. Those tests should still pin down lowest-order-first ordering, dropped shows from other categories, and null or empty input passing through.